On the main screen, tapping the first forum tab and then the second forum tab can leave both tabs highlighted. Only the tab the user last chose should show as selected, so the tab bar does not mislead about which forum is open.

In MainActivity, btnPBbs and btnPBbs2 each mark themselves selected when clicked. The switch to btnPBbs2 probably never clears the selected state on btnPBbs, and maybe the reverse too. That leaves a stale highlight. The fix is to treat the two forum tabs as one group in the click handling, so that selecting one clears the other. I also need to check how the other bottom tabs reset their state, so the forum pair follows the same pattern instead of getting a one-off patch. Going through the forum views probably needs a logged-in user, so the test sets a mobile number through LoginSp before clicking.

The regression test builds MainActivity, logs in, and clicks btnPBbs, asserting that it is selected. It then clicks btnPBbs2 and asserts that btnPBbs2 is selected and btnPBbs is not. That pins down the "never both" rule for the order where the bug shows up.